When I pick a contact that has no phone number, the phone field still shows the number from the contact I picked before, so the wrong number can be submitted. A contact with no number should leave the phone field empty. The phone lookup should also be released once it has been read.

Right now the pick handler queries the phone numbers for the chosen contactId and loops over the cursor. The loop keeps the last number it reads. contractPhone is a field that is never reset, so if the cursor is empty it keeps whatever an earlier pick set, and phoneText shows a stale number next to the new nameText. The existing comment even describes this. The fix is to set contractPhone to null right before the loop. With no rows the field then stays null and setText clears the input. The "last number wins" behaviour stays as it is.

The phone cursor is also never closed. I close it after the loop so each pick doesn't leak a cursor. The other cursor in this handler probably needs the same check. A test should pick a contact with a number, then one without, and assert that the phone field ends up empty.